The calendar tab shows only the couple's own event occurrences. Public holidays never appear, so a user looking at a day cannot tell that it is a public holiday unless they already know. Public holidays should load for each month the views show, just as events do, and the selected day's list should show that day's holidays.

Right now CalendarLoadedData keeps only the moment the screen opened, today, and a map from CalendarMonth to that month's list of CEventView. The presenter fills it one month at a time through put and then refreshes that month. Nothing in this holder can carry holidays. My plan is for the controller to fetch holidays per date range as CHolidayEvent. I'll keep them in their own map keyed by month, with their own putHolidays. Folding them into the event list would mix server holiday data with the couple's event views, which are a different type.

getHolidays(CalendarDay) looks up the day's month. Holidays arrive on a separate subscription, so that month may not be loaded yet. In that case it returns an empty list, not null. It then keeps only the holidays whose getDate equals day.toLocalDate(). The presenter needs a second subscription that calls putHolidays, and the daily list view needs a holiday row type. The "no event" row should show only when both lists are empty. A test should check three things. A day whose month has no holiday data gives an empty list. Holidays on other dates in the month are left out. Several holidays on one date all come back.